When the device language is Chinese but the locale carries no script, for example a plain zh_TW or zh_CN locale, the app looks for an asset folder ending in a bare "zh-" and fails to load its strings. Such users should get Traditional or Simplified Chinese text based on their region.

Today StringsLocalizer lowercases the default locale's language. For "zh" it appends a hyphen and Locale.getDefault().getScript(), then opens "texts/<lang>.lproj/Localizable.strings". The assets are split by script into names like "zh-Hans". Many Chinese locales carry only a region and no script subtag, so getScript() returns an empty string. The path then becomes "texts/zh-.lproj/...", and that file probably doesn't exist. I'd expect the open to throw, or strings to fall back, depending on handling further down.

I'll keep using the explicit script when there is one and only infer it when the script is empty. Taiwan, Hong Kong and Macau (TW, HK, MO) map to "Hant" and every other region maps to "Hans". That includes an empty country, which gives Simplified as the default. Tests should pin down zh_TW → zh-Hant, zh_HK → zh-Hant, zh_CN and plain zh → zh-Hans, and check that an explicit script such as zh-Hant-CN is still kept.